When a page's content stream cannot be read, removing MCID references from that page should fail with a clear PDF read error, reported as a ResultException. The failure should reach the caller rather than stay hidden, so broken documents are noticed instead of being half-processed.

Today removeMCIDReferences gets the page handle and then asks the shared getSequencer helper for a sequencer with QUALIFIED_MARKED_CONTENT. It walks the qualified marked-content operators and strips MCIDs. I still need to look at how getSequencer deals with an IOException from parsing. Probably it swallows the error or hands back something that fails later without context, or it builds the sequencer in a way this method shouldn't rely on. Either way, this method already declares ResultException, so an I/O failure here should be reported right away with a PDF_READ error.

I will build the COSStreamSequencer here from the pageHandle I already hold, getResources().getPDResourcesObject() and the marker. I will wrap any IOException as a ResultException with Error.PDF_READ and keep the cause. I am leaving getSequencer as it is, because other callers may depend on how it behaves now. One edge case to check is whether getResources() can be null for a page with no resources. A test should check that an unreadable content stream makes the method throw ResultException with PDF_READ. It should also check that a normal page still has its MCIDs removed.